The explore screen's callback still targets the old navigation layer. It imports the navigation controller from a package that is no longer where the rest of the app gets it. It reads the fragment's context and navigation controller as raw fields. It presents and pushes screens through defaulted helper calls with numeric masks. The navigation classes have been consolidated, and this callback needs to build against them again. Opening a dapp or URL in the browser and opening a screen for a selected wallet should behave exactly as they do today.

ExploreCallback is a Function1 that switches on a kind value. One branch opens a dapp: if the fragment has a NavigationActivity, it builds a BrowserFragment with a PayConfig and a tab bar taken from the fragment's navigation controller, wraps it in a fresh NavigationController and presents it. A second branch does the same for a URL, but only when the URL is not blank. The default branch takes a WalletSelection, builds a SoltaToController and pushes it onto the tab bar's current controller. All three reach into the fragment through its context and navigationController fields. They use NavigationActivity.presentWithAnimation$default(..., false, null, 14) and NavigationController.push$default(..., null, 6). The import still names nav.NavigationController.

The cause is the move of the navigation types into app.nav. Other places already import app.nav.NavigationController, app.nav.PresentAnimation and app.nav.DismissAnimation, and call the instance methods directly. For example, present(view, true, null) replaces present$default, and dismissTopNavigation replaces dismissWithAnimation. This file is one of the callers left behind. It has to use the same NavigationController type that BrowserFragment and TabBarController now expect, so the import switches to app.nav. The fragment state has to go through its accessors, getContext() and getWindow(), where getWindow() is the fragment's accessor for its navigation controller.

I could keep the $default helpers if they still exist. But the numeric masks (14, 6) are unclear at the call site, and the rest of the code is moving to explicit arguments. So I plan to call presentNavigation(controller, PresentAnimation.DEFAULT, true, null) and push(soltaToController, true, null). I still need to confirm that these arguments match what the masked calls produced, meaning the default present animation with animation turned on. That is probably the intent, but I want to check the signatures of presentNavigation and push before I rely on it.

The guards stay as they are. Blank or whitespace-only URLs still open nothing. A missing NavigationActivity still skips presentation. The wallet push still needs the navigation controller, its tab bar and a current controller, and it silently ignores the selection otherwise. A null navigation controller still gives a null tab bar for the BrowserFragment. In the URL branch the browser fragment is still built before the activity is checked. I am not reordering that here, because this change is only about the API move. Beyond this file, any other callers of the old nav package, field access or $default helpers need the same treatment. The PresentAnimation import has to be available wherever presentNavigation is called.

A test should pin down four behaviours. Selecting a dapp presents a new navigation controller whose root is a BrowserFragment, using the default animation. A blank or whitespace URL presents nothing. A valid URL presents the browser when an activity exists. A wallet selection pushes a SoltaToController onto the current tab controller with animation, and does nothing when the tab bar or current controller is null.